The alarm receiver that retries failed SMS/MMS sends and falls back to a scheduled worker cannot be maintained in its current form. Its background work, shared queue and work scheduling go through helper classes with unclear short names that hide what they do. It also relies on the old retry callback of the message sender. I want this receiver to use the standard RxJava and WorkManager APIs directly, and to use the message sender's current resend and callback contract. The retry, fallback and failure-recording behaviour must stay as it is.

Today `AlarmReceiver` does three things through helpers whose names say nothing. It kicks off `retryMmsInBackground` with `w_2.j(...)`, then `.s(a_2.a())`, then `.n()`. It holds a static `sharedQueue` typed as `ElasticDismisser`. In the fallback path it builds a work request with `new l_2.a_2(ScheduledWorker.class)` and enqueues it through `t_2.d(context).b(...)`. The SMS retry path builds a `MessageSender.Callback` with `onFailure` and `onStatus`, then calls `messageSender.retrySms(...)`. Nobody can read this code without first working out what each of those wrappers is.

The fix is to say plainly what each call already does. The `w_2.j` / `.s` / `.n` chain has the shape of a fire-and-forget single-value task: build from a callable, subscribe on a scheduler, subscribe with no handlers. So it becomes `Single.fromCallable(...).subscribeOn(...).subscribe()`. For the scheduler I map `a_2.a()` to `Schedulers.computation()`. The sibling `MmsCarrierSentReceiver` uses the same mapping, where `ui.a_2.a()` also becomes computation and `ui.a_2.e()` becomes `Schedulers.single()`. Keeping that mapping the same across receivers matters more than picking a scheduler that might look better here, because I don't want to change threading behaviour as part of this cleanup.

The work request pieces map onto WorkManager. `l_2.a_2` is the builder for `ScheduledWorker`, so it becomes `OneTimeWorkRequest.Builder`, held as a `WorkRequest.Builder`. `.k(data)` becomes `setInputData(data)`, `.b()` on the builder becomes `build()`, and `t_2.d(...).b(...)` becomes `WorkManager.getInstance(...).enqueue(...)`. Because `WorkRequest.Builder` is generic and is used raw here, `setInputData` returns the base builder type, so the cast back to `OneTimeWorkRequest.Builder` before `build()` stays. The input `Data` keys (`thread_id`, `message_id`, `is_rebooted` and the rest) do not change, so `ScheduledWorker` still reads what it expects. The `sharedQueue` static becomes a `SingleScheduler`. Any other code that reads `AlarmReceiver.sharedQueue` probably uses it as a scheduler, but every caller still needs a check to confirm it compiles and behaves the same against the new type.

The callback change follows the message sender's contract. `MessageSender` now exposes `SendCallback` with `onSendFailed()` and `onResent(int messageId)`, and `resend(...)` takes the place of `retrySms(...)`. The exact signature must be checked against `MessageSender`. The failure path keeps doing what it does now: call `addRetryEntry(..., true)` and record the failed message in `SharedPreferenceManagerBase`. The resend notification stays empty, as the status callback is today. In `retryCommonSms` the catch-all still routes any exception to the failure callback. The method's Javadoc has to name `onSendFailed` so it does not point at a method that no longer exists.

One edge to check: `Single.fromCallable` does not accept a null result, and a bare `subscribe()` has no error consumer. I need to confirm what `retryMmsInBackground` returns, and whether anything it throws could now surface differently than before. Dropping the `broadcast.ElasticDismisser` and `ui.a_2` imports, which the new types replace, is part of the same cleanup.

For tests, I want three things pinned down. First, the fallback path enqueues exactly one `OneTimeWorkRequest` for `ScheduledWorker`, with thread id, message id and the rebooted flag in its input data; WorkManager's test helpers can show this. Second, when `resend` fails, or `MessageSender` construction throws, `onSendFailed` fires and the retry entry plus the failed-message record get written. Third, the MMS retry actually invokes `retryMmsInBackground` off the calling thread.